Across the listener classes, visibility is set with bare integers such as 0 and 8 rather than the named View constants. That makes it hard to tell at a glance which views are being shown or hidden. The calls should read clearly, with no change in behavior.

In AssignDialogClickListener, the assign dialog's progress bar is turned on with setVisibility(0). That works because 0 is View.VISIBLE, but a reader has to know the mapping. The same pattern recurs in the other listeners, where 0 shows views and 8 hides them. One comment in PickStudentClickListener even has to explain that "0 is View.VISIBLE." The fix is to pass View.VISIBLE or View.GONE by name. Behavior stays the same, since the constants hold the same values.

This file already refers to View through View.OnClickListener, so it needs no new import. Files that only import widgets, such as the records listeners and StudentRecordListener, need android.view.View added. I want each 8 to become GONE and not INVISIBLE, since those are different states. A test should confirm that the progress bar is still visible when the assign dialog opens.